The Javadoc in PracticeScoreTest still uses internal job codes ("Job D-17:", "D-17:"). These mean nothing to someone reading the test. The comments should describe what the test checks in plain terms, with no tracking labels. The test's behaviour stays the same.

Right now the class Javadoc opens with "Job D-17:" and the practiceScorePopup method Javadoc opens with "D-17:". The rest of each comment already explains enough. The class covers the score popup of a practice chapter ("统计" after answering), which reports the larger of the right and wrong shares. The method checks that one right answer gives 正确率 100, and that a second answer, wrong, gives the tie as 错误率 50. The prefixes only point at a planning label, which probably goes stale. So I remove the prefix and start each sentence with a capital letter.

This only changes comments. No logic, assertions or imports change, so there is no new behaviour to test. The existing test just needs to keep compiling and passing. Other test files probably carry the same style of job prefix and should get the same cleanup so the suite stays consistent. I will check those separately and not assume which ones they are.